On the ear-training screen, the gift icon that triggers an ad behaves badly once several screens exist. If the gift ad request is refused or fails, the screen never loads an ad again on later resumes. The icon view is shared between instances, so ad callbacks can hide the icon on the wrong screen. A screen that has been left can still react to the shared interstitial. Each screen should manage only its own icon and stop listening when left.

Right now moreAppImage is a static field, so it holds whichever Ear_Training instance last assigned it, and the gift-ad callbacks change that view rather than their own. When the icon is tapped, canShowAd goes false so onResume does not start a competing load. Only onAdClosed turns it back on. If requestNewInterstitial refuses, or onAdFailedToLoad fires, the flag stays false and every later onResume skips loadInterstialAd for that instance. Also, the listener set on MainApplication's shared mInterstitialAd stays attached after the screen is left, so a stale activity can still get callbacks.

I make moreAppImage an instance field and set canShowAd back to true in both the failure callback and the refused branch. That mirrors onAdClosed, and the next resume reloads. For the stale listener I clear it in onPause, and only when canShowAd is true. While the gift flow runs, the ad itself pauses the screen, and clearing the listener would lose onAdClosed. I use onPause rather than onDestroy because by the time the old screen is destroyed, the screen returned to has probably resumed and set its own listener, which onDestroy would wipe. TheoryDetail, Theory_Lessons and String_Play_Main get the same treatment with adReady. A test should check three things: a refused or failed gift request lets the next resume load again, pausing during the gift flow keeps the listener, and leaving normally leaves the shared ad with no listener from this screen.